Several callback classes in the chapter and favorites code start their handler methods by copying their own fields into local variables of the same name. One of them even renames the adapter to "subject". This clutter hides what the handlers actually do. The handlers should read their fields directly, with behavior unchanged.

In FavoriteRemoveListener.onClick the method first copies this.context, this.itemView and this.adapter into locals. The adapter becomes "subject", which says nothing about what it is, and the later call goes through subject.listener.onDataChanged(). The copies add no value. They shadow the fields with identical references, and nothing reassigns them, so I can drop them. The key lookup from R.id.verse_id, editor.apply(), the refresh and the Toast then read the fields directly. The call becomes adapter.listener.onDataChanged(), which makes it obvious which object is notified.

The same pattern sits in the other handlers: VerseTouchHandler, AudioDownloadTask, ChapterPreparedListener and ChapterCompletionListener. I clean those up at the same time. Where the locals were the only use of an import, such as RecyclerView in VerseTouchHandler, the import goes too. I also drop ChapterListFragment's unused DEFAULT_FLAG companion. It is worth checking that no caller references it. The references are equal, so this is behavior-neutral. A test that removing a favorite deletes its key, refreshes the list and shows the toast should still pass unchanged.